In the dye pen form, the local variable that holds the item-type dialog fragment is named `tInstance`. The name is cryptic and says nothing about what it holds, which makes the click handler harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

In DyePenFormFragment's click handler, the code gets an ItemTypeFragment through ItemTypeFragment.getInstance. It passes a callback that appends the new type to itemTypes and calls itemTypeAdapter.notifyDataSetChanged, along with the arguments 3 and categoryTypeId. It then calls setAsDialog and shows the fragment on the parent FragmentManager with the tag "item_type_fra". The only problem is the variable name `tInstance`. It is unclear, and it doesn't match how the rest of the method reads, where names such as fm spell out their role briefly.

I'll rename it to itemTypeFragment, which says what the object is. The variable is local to the lambda, so the rename touches only its declaration and its two uses. Nothing outside the handler is affected. The callback, the arguments, the dialog setup and the fragment tag all stay exactly as they are. No new test is needed, because behaviour does not change. Any existing check that tapping the control opens the item-type dialog and adds the created type to the list should still pass.